In IdleItemDecoration's offset calculation, the local variable that holds the grid span index is called position2. That name suggests an adapter position, so readers can confuse it with position. It should be renamed to say what it holds, and spacing behaviour must stay exactly the same.

In getItemOffsets, position is the adapter position and is used to look up the view type. For non-negative types, a second local, position2, starts at 0. It is set from GridLayoutManager.LayoutParams.getSpanIndex() only when the layout manager is a GridLayoutManager. When it equals 0, the view gets leftSpace on its left, and the other side gets half the middle space. Any non-zero value is treated as the right column, which suits a two-column grid, as the nearby comment says. The name position2 makes it look like another adapter position. That invites mistakes such as comparing it with position or reusing it for adapter lookups.

I am renaming it to spanIndex in the declaration, the assignment and the == 0 check, and nothing else. The default of 0 for non-grid layout managers stays, so those keep getting left-column spacing. No other file refers to this local. This is a pure rename, so existing spacing tests should pass unchanged. A focused test could check that the span-0 and span-1 offsets in a two-column grid are the same before and after the rename.